Each MD5 DAO implementation (photo, music, app) repeats the same one-line override that builds its entity from id, fileName and md5. That boilerplate should go, so each DAO only names its table and its entity type, and adding a new one stays trivial.

Today Md5Table declares an abstract row(long, String, String), and find calls it once it has read a cursor row. PhotoMd5DaoImpl, MusicMd5DaoImpl and AppMd5DaoImpl each override it only to call their entity's constructor with the same three values. The entity classes probably already have a constructor of exactly that shape, since the overrides call it directly. So the factory can be passed in as a constructor reference instead of being an overridden method. I give Md5Table a small functional interface for it, take an instance of it in the constructor next to the table name, and have find call it.

I pick a constructor argument over keeping the abstract method with default logic. The base class cannot build a T alone, and a method reference like RoomHelper.PhotoMd5::new says exactly what each subclass used to say. All three DAOs need their super call updated and their override dropped. The insert overrides stay, because they unpack the entity's fields. A test should check that find returns an entity with the stored id, fileName and md5, and still returns null when no row matches.